The renderer's field and local names describe things that aren't there. A field called `frameBuffer` holds a `ScreenViewport`, not a frame buffer. The `Stage` is called `bufferRenderer`, and the layout `Table` is called `viewport`, even though the level has its own real viewport. The pooled vector used for overlay positions is called `render`, which reads like the method's name. Anyone touching the tutorial overlays has to translate these names every time, which invites mistakes. Please make the names say what each object is, with rendering behaviour left exactly the same.

GameRenderer holds three rendering objects: a ScreenViewport, a Stage built on that viewport and the shared batch, and a Table added to the stage in enterLevel and sized in resize. Their names are frameBuffer, bufferRenderer and viewport. None of these is a frame buffer. The Table called viewport is a layout container. It sits right next to level.getViewport(), which is a real viewport, and render switches between that and the ScreenViewport. The comments repeat the misleading wording, talking about "the frame buffer's value" and "the frame buffer's setting". Each overlay block also borrows a Vector2 from Helpers.vector2Pool under the name render, and that vector only ever holds a position.

The renaming follows from what each object actually is. The ScreenViewport becomes screenViewport, the Stage becomes stage and the Table becomes table. I am choosing screenViewport over plain viewport on purpose. This class also works with level.getViewport(), and a bare viewport would blur exactly the distinction that matters in render. That is where the batch projection is switched to the screen viewport for stage.draw and for the gravity overlays, and back to the level viewport afterwards. The local becomes position, matching what it is used for: a tank centre, the action button centre, a door body position, or fixed coordinates such as 720, 350 converted through Helpers.toWorldUnits. The comments that mention the frame buffer change to refer to the screen viewport.

This is a pure rename, and every use has to move together. That covers the constructor, where the Stage is built from the viewport and batch. It covers enterLevel, which clears the table and stage and re-adds the table, and resize, which updates the viewport and sets the table bounds. It also covers update, render, and dispose, where the stage is both disposed and removed from the InputMultiplexer. Every obtain of the pooled vector needs a matching free under the new name in the same block. Most blocks are separate scopes, for example the branches for the VALVE, CAP and GRAVITY_BUTTON button types and the additiveLevel 1, 2 and 3 sections. Redeclaring position in each of them therefore compiles just as render did. The additiveLevel 3 section declares it twice, once in an explicit inner block and once in the gravity branch, and those two scopes do not overlap either.

Some odd details stay as they are and should not be fixed in passing. The order of free and end differs between branches. The door-position overlays pass coordinates unscaled while the button overlays go through scaleFloat. The level-3 gravity highlight sits at 370 instead of 350. The rotation accumulator is reset in enterLevel and advanced in update. This change only touches names and comments, so all of these keep their current behaviour.

Related classes carry the same naming problem, and I want them consistent. BackgroundRenderer also calls a ScreenViewport frameBuffer, and its class comment says so. GameHud calls its ScreenViewport camera, and names a pinch-base vector touchDown, which clashes with the touchDown method it lives in. FluidWorld stores a Board in a field called tank. In GameHud the door hit-test rectangles are taken from vector3Pool, which is probably a misnamed pool. Pointing them at a rectangle pool means Helpers needs a look to confirm that such a pool exists and holds Rectangle.

For testing, the behaviour to protect is that nothing visible moves. A level should draw the same overlays in the same places before and after. Resizing should still update the screen viewport and the table bounds. Disposing should still remove the stage from the InputMultiplexer, so no stale processor keeps receiving input. Every vector obtained from the pool should still be freed. A clean compile of every file that used the old names is the main guard.